Two helpers in ScreenUtils have names that describe the wrong thing. makeTextStyle builds a BorderStroke, not a text style. createCornerRadii takes left, top, right and bottom bounds plus a corner radius, which describes a rounded rectangle rather than just the radii. Callers reading these names are misled. Both should be renamed to say what they actually build, and every caller, tests included, should keep working.

In ScreenUtils, makeTextStyle(width, color) returns a BorderStroke made from a SolidColor. createCornerRadii takes left, top, right, bottom and a CornerRadius. Its result goes into isUniformCorners, which probably reports true only when the corners are circular, where the x and y radii are equal. Neither name matches what the function does, so I'm renaming them to makeBorderStroke and createRoundRect. Both behaviours stay as they are.

This is a pure rename, so the test in ScreenUtilsLibraryTest only needs its two call sites updated. It should still check that CornerRadius(2f, 2f) counts as uniform and CornerRadius(2f, 3f) does not, so the rename is known not to change anything. Other callers of both functions across the project still need a search and update. I'm not keeping deprecated aliases under the old names, because the old names are the thing that misleads people.